The in-place AES and SM4 helpers in Crypto, in both ECB and CBC modes, accept byte arrays whose length is not a whole number of cipher blocks. With such input, a call such as encryptWithAES(data, key) or encryptWithSM4(data, key, iv) can partly overwrite the caller's buffer before it fails, leaving data that is neither plaintext nor ciphertext. Every encrypt and decrypt helper should refuse a length that is not block-aligned with BouncyCastle's DataLengthException, and should leave the array untouched, so callers can catch the error and still trust their data.

Each of the eight helpers in Crypto, covering AES and SM4 in ECB and CBC for both directions, follows the same pattern. It builds a cipher (a BufferedBlockCipher around the engine for ECB, or a CBCBlockCipher with a ParametersWithIV for CBC) and initialises it. Then a do-while loop calls processBlock on the same array as input and output, advancing off as it goes. Nothing checks the array length before that loop starts.

The loop works in place, block by block. So when the length is not a multiple of the block size, the leading full blocks are probably already transformed before the loop reaches the short tail. What happens at the tail depends on the loop's exit condition, which I need to re-read. Either processBlock throws partway through, or the remaining bytes are left unprocessed. In both cases the caller's buffer ends up half-converted. That is the real harm: an exception alone is recoverable, a corrupted buffer is not.

The fix is to check the length once, up front, right after init and before the first processBlock, and throw DataLengthException with "data not block size aligned" when data.length % cipher.getBlockSize() is not zero. I use cipher.getBlockSize() instead of a hard-coded 16 so the check follows whatever cipher the method built. I throw DataLengthException because callers are probably already prepared for BouncyCastle's own length errors, and a new exception type would surprise them. I am not adding padding: it would change the output length and the meaning of these in-place APIs. Copying into a scratch buffer would also keep the input intact, but it costs an allocation on every call just to handle a bad argument. The only new import is DataLengthException.

On edge cases: any length that is a multiple of the block size passes the check exactly as before, so valid input behaves the same. A zero-length array also passes, because 0 % n is 0. Whether the do-while then handles it well is outside this check and deserves its own look. The check has to go into all eight methods, including both decrypt paths. A truncated ciphertext is just as likely to arrive there as a bad plaintext is on the encrypt side.

The test should pin down two things. First, a misaligned call throws DataLengthException, for at least one ECB helper and one CBC helper, say encryptWithAES(data, key) and encryptWithSM4(data, key, iv), with a 16-byte key. Second, and more important, the buffer is byte-for-byte unchanged afterwards. A 20-byte zero array that still equals new byte[20] after both failed calls covers that. Twenty bytes is a good size because one full block comes before the short tail, so a buffer mutated before the exception would be caught. Each call should sit in its own try block with a fail() call, so a helper that quietly accepts the input makes the test fail.